Several classes, including MessageFolderMapUpdater, reach into the Kotlin standard library through short names that match nothing in its public API: a one-letter field on the mutable reference holder, a one-letter map-capacity helper, and similar calls for lazy creation, Unit and function invocation. The code does not build against the real kotlin-stdlib, and nobody reading it can tell what is called. These references should use the library's real public names so the sources compile and read clearly. Behaviour, including map contents, iteration order and when a null result is returned, must stay exactly as it is.

MessageFolderMapUpdater walks a batch of chat events and builds a changed copy of the message-to-folder map only when some event needs it. It keeps that working copy in a mutable holder called result, probably a kotlin.jvm.internal.Ref.ObjectRef, and reads and writes it through a field named s. When a folder id changes, it sizes a new LinkedHashMap by calling kotlin.collections.MapsKt.d on the source size. Neither s nor d is a public member of the standard library. The real field is element and the real helper is mapCapacity, so this file cannot compile against the library it imports.

The same problem shows up in other classes that change alongside this one. ProviderRegistry, MessageFlagsUpdateHandler, MessageChangeIconHandler6, RemoveMessageUpdateReducer, MessageMakeSeenHandler2, SytaBexReducer2, AttachmentOwnerChange and StatementBinder all call MapsKt.d. Some of them also call CollectionsKt.l, which should be collectionSizeOrDefault, LazyKt.b, which should be lazy, or Unit.a, which should be Unit.INSTANCE. The Function3 and Function1 implementations override e and g where the interfaces declare invoke. My fix is the same everywhere: use the library's real public name and keep every argument as it is. Other call sites outside these files probably have the same issue and still need a look.

I could drop the library helpers entirely. I could replace the ObjectRef with a plain local variable or a one-element array, and compute capacity with a local expression or let LinkedHashMap pick its default. The code suggests this is possible, since result is only touched inside one method. I am not doing that here. Changing the holder or the capacity math means reasoning again about every branch, and the goal is identical behaviour. Renaming to element and mapCapacity keeps the meaning exactly as intended and keeps this work mechanical and easy to review.

Because the logic stays the same, the edge cases I need to protect are the ones the comments already describe. When no event changes anything, result.element stays null and the method returns null. A folder-id change copies the map only if some value equals oldFolderId, either in the working copy or, when there is none yet, in the input map. It preserves insertion order, so {10=3, 11=5} with 3 mapped to 8 becomes {10=8, 11=5}. The input map is never modified in place; it is copied on the first write. A ChatClearedEvent makes the result non-null even when its messageId is absent. For a Folder2 selection, a message leaving the folder is removed, and one arriving in the selected folder is added even if it was not there before. I must make sure every read of s becomes element, including the null checks that decide whether to copy. A missed null check would change copy-on-write into something else.

I rename every occurrence in this file: the reads, the null checks, the assignments, and the final return of result.element. I do the same for the capacity call. Nothing else in the method's structure changes. The surrounding classes get the matching renames for mapCapacity, collectionSizeOrDefault, lazy, Unit.INSTANCE and invoke.

Tests should pin down the behaviour, not the names. A batch with no relevant events should return null. A folder change from 3 to 8 over {10=3, 11=5} should give {10=8, 11=5} in that order and leave the input map unchanged. A ChatClearedEvent for an absent id should return a non-null copy equal to the input. Folder2 should cover both removal and addition. If the module compiles against the real standard library and these cases pass, the rename is complete for this class.